When the terminate product-merchant relation screen builds its relation from the submitted view object, it takes the first entry of the VO list and force-casts it to a specific subclass. Any entry of a different concrete type makes the request fail with a ClassCastException rather than completing the termination. The conversion should read the relation code, merchant type code and merchant number from whatever entry is first in the list, without relying on a downcast.

Right now the conversion in TerminatePdMrchntRelCdtController checks that modelObject and its voList are non-empty. It then casts getVoList().get(0) to ProductMerchantRelationSub three times, to read getPdMerchantRelCode, getMerchantTypeCode and getMerchantNumber. The comment above those calls already warns that any other element type throws. The cast is only there because the list's declared element type does not expose those getters. I'd rather fix the type than keep the cast. Whatever element type ProductMerchantRelationVO declares for voList should carry those three accessors, or the list should be typed to something that does. The controller can then call them directly, and the ProductMerchantRelationSub import goes away. Wrapping the cast in an instanceof check would stop the exception, but it would silently skip valid entries, so I don't want that.

The rest of the work is in other files, and I still need to check them. The VO's voList declaration or its element class has to change so the getters resolve. Other callers that cast entries of this list probably deserve the same cleanup. The existing null and empty guard stays, and it still returns null in those cases. A test should build a VO whose first list entry is not a ProductMerchantRelationSub and confirm that all three fields are copied. It should also confirm that a null model or an empty list still yields null.